The stream-type selection in AudioStream is hard to read. The shared static field that records the current type is named `curSertype`, which looks like a misspelling and does not say what it holds. The factory's parameter is capitalised as `Type`, so it reads like a class name rather than a variable. Both make the close, next-frame and success-check logic harder to follow. Give them clear, conventional names as part of a wider spelling and naming cleanup across the project, without changing any behaviour, public method names or visibility.

Today `getMy_AudioStream` takes a string and, when it is non-null, stores it in the static `curSertype`. It then replaces `objMy_AudioStream` with an AAC, FLV or RTMP instance on an exact `equals` match. The type is stored even when it matches none of the three names. `Close_AudioStream`, `getnextframe` and `isStreamSuccess` all branch on that same static string to pick which delegate (`myAudioStream_aac`, `myAudioStream_flv`, `myAudioStream_RTMP`) to use. Nothing is wrong with the logic itself. The problem is that the one piece of state everything keys on has a name that reads as a typo and does not say "stream type", and the parameter `Type` breaks the usual lower-camel convention for locals.

I will rename the field to `curStreamType` and the parameter to `type`. I will also update the Javadoc on `Close_AudioStream`, which names the field. The same cleanup is happening elsewhere: a misspelled `reqistry`, a `plyloadHeader` field, and vague locals in the HTTP handler. I want this file to match that tone.

I am deliberately not doing more. Replacing the strings with an enum would be tidier, but it would change the public signature of `getMy_AudioStream`, and every caller passing "AAC", "FLV" or "RTMP" would have to change. The odd method names `getMy_AudioStream` and `Close_AudioStream` stay as they are, because they are public and subclasses override `Close_AudioStream`. Renaming them belongs in a separate change. I also keep the field static and package-private. Narrowing it to private is tempting, but it could break any same-package code that reads it.

That visibility is the main thing I need to check. Because `curSertype` has no access modifier, the subclasses `AudioStream_AAC`, `AudioStream_FLV` and `AudioStream_RTMP` could reference it directly, and so could other classes in the package. I need to search the whole project for `curSertype` and update every reference. Otherwise the build breaks, or worse, a same-named field in some other class ends up being read. The parameter rename is purely local to the method, so it needs nothing elsewhere.

The edge cases must behave exactly as before:
- A null type leaves the stored value and the shared instance untouched and returns whatever was there.
- An unrecognised type is still stored, so every dispatch branch then falls through. `getnextframe` returns null and `isStreamSuccess` returns false.
- Each close branch still requires both its delegate and the stored type to be non-null before it compares.

Since I am only renaming, every condition and comparison keeps its exact form. I will not restructure the null checks, even though they repeat.

There is little new behaviour to test, so a test should pin down that nothing moved. Calling `getMy_AudioStream("AAC")`, then "FLV", then "RTMP" should return instances of the matching subclasses. A following call with null should return the last instance unchanged. A test in the same package can also confirm that an unknown type string is recorded in `curStreamType`, and that a null call afterwards does not overwrite it. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.